The room's user list in the room screen goes wrong when people join or leave. A new user is announced to the list at the wrong position. When the room goes between having only one user and having two, the list updates incorrectly. Entries that are null can also crash the lookups when a user leaves or when their info updates. Joins, leaves and info updates should all show up correctly and without crashing.

When a user joins, the code appends them to `users` and then calls `adapter.notifyItemInserted(users.size())`. After the append, the new item sits at index `users.size() - 1`, so that position is one past the end. The 1↔2 user boundary also needs special handling. The adapter probably shows an extra row at position 1 when only one user is present, likely an empty-state placeholder, so the item count does not change across that boundary. Going from one user to two should therefore be `notifyItemChanged(1)`, not an insert. Leaving back down to one user should likewise be a change at 1, not a removal. In every other case I insert at `size - 1` or remove at `i`. I keep the `headerHelper.invalidateHeaders()` calls as they are.

The loops in the user-left handler and in `onEvent(UserInfoEvent4)` call `getUserId()` on each element with no null check. The list can probably hold null slots, maybe for the pinned viewer, so I skip nulls before comparing IDs. Tests should cover these cases: a join with only the owner present, a leave that returns the room to one user, a join into a larger list, and lookups over a list that contains a null element.